The tws state dispatcher builds its trace attributes ("type", "reason", "elapsedMs") with a pair type whose name, cg.k_2, is unclear and says nothing about what it is. The same attribute pairs should be written with the standard Kotlin pair type, matching the other files being moved off these unclear names. That makes the trace calls readable and keeps the tracer's types consistent across the codebase, with no change to what gets logged.

When a state notification arrives while a job is active, the dispatcher logs one of two traces. If the case state changed and enough time has passed (elapsedMs at or above host.forceRerunMinElapsedMs), it calls logTraceEvent with "pending" and the reason "force_rerun_case_state_changed". Otherwise it calls logTrace with "queued" and the reason "job_active". Both calls pass an array of cg.k_2 key/value pairs. The name tells a reader nothing, even though it plainly holds a label and a value. I'm swapping it for kotlin.Pair everywhere it appears here, both as the array element type and in each constructor call. The keys, the values and the branch conditions all stay the same.

This can't be done in this file alone. BleTracer's logTraceEvent and logTrace have to take kotlin.Pair arrays, or the calls won't compile. The tracer's signatures still need a look to confirm they take the new type. Other code such as DisconnectGuard and TtsInitListener's pending queue is moving to kotlin.Pair as well. I'm not touching the job2 cancellation path or the fj.d1_2 job type here. A test should check that each branch still emits the same event name, the same status, and the same attribute keys and values in the same order, and that the whole module compiles against the updated tracer.